AccountPresenterImpl looks up its message strings through AppContext.getIdentifier. The rest of the SDK uses AppContext.getResourceId, and this same class already uses it to read the pwd_min_length integer. Having two helpers that do the same job means one of them can drift in behaviour, and it blocks tidying the resource-lookup code in one place.

The account flows should resolve every message through the one shared helper. These flows are real-name authentication, password change, phone binding, verification-code requests, bind-code checks and phone modification. Users must see exactly the same messages, at the same moments, as they do today.

Today every user-facing message in AccountPresenterImpl is built the same way. AppContext.getStringRes wraps AppContext.getIdentifier(name, "string"), and the result goes to view.showMessage. This holds for the validation failures in real-name authentication, the length and same-password checks in password change, and the phone and code checks in bindPhone and modifyBindPhone. It also holds for the onError handlers and the response-code switches. One line is the exception: the password minimum length is read with AppContext.getResourceId("pwd_min_length", "integer"). So the class already mixes two lookup helpers for the same kind of work. Elsewhere in the SDK, for example VisitorPresenterImpl, PhoneLoginPresenterImpl and RecoverModelImpl, lookups go through getResourceId.

The need is consistency. The SDK resolves resources by name rather than through generated R fields, so everything depends on one name-to-id helper behaving predictably. Two entry points for that lookup is a maintenance hazard. I want this presenter on the same helper as everything else, so that getIdentifier can probably be retired.

I'm keeping this a straight substitution at each call site. I could add a small private helper that takes a resource name and returns the string, much as ConfigProvider's string(name) wraps getStringRes and getResourceId. That would shorten the many repeated expressions here. But it mixes a structural refactor into what should be a pure rename, and it makes the change harder to check against the existing behaviour. The resource names and the "string" type argument stay exactly as they are, and only the helper changes. A later pass can fold the repetition if that's wanted.

The main risk is that getIdentifier and getResourceId might not be exact equivalents. They could differ in which package they resolve against, or in what they return or throw for a missing name. Before switching I need to read both in AppContext and confirm they are equivalent, including the not-found case. Otherwise a missing string resource could start failing differently at runtime. The names used here must also exist as string resources. They include real_name_can_not_null, identity_number_wrong_format, network_error_tips, verification_code_expired, phone_occupied and modify_bind_phone_success. That hasn't changed, but it's worth confirming while I'm here.

The control flow itself stays untouched. The validation order is unchanged, as is the "00000" success check and the specific codes 30014–30018 and 30044. Response codes in bindPhone that aren't listed still show no message. If getIdentifier is going away, every other caller in the project needs a look too, so nothing is left pointing at it. Related cleanup elsewhere in the same SDK also needs to land together so the build stays consistent. That includes the ToastUtils-to-RequestFactory move in RecoverModelImpl, the renamed logging and tracking calls, and the GameConfig contact fields.

A test should pin down that each path still produces the same text. In real-name authentication, an empty name should show the real-name-empty message and send no request. In password change, a new password shorter than the pwd_min_length integer should be rejected with the pwd_length message. In bindPhone, the codes 30018, 30044 and 30017 should each map to their own message, and an unlisted code should produce no message. Checking against a mocked view that showMessage receives the resolved strings is enough to catch a lookup that resolves differently.